Feature screens and services each reach the global dependency graph differently: different imports of a global component, different lookup calls, and different ways of unwrapping the registered API. This makes the code hard to read and fragile. Every consumer should use one shared accessor and one lookup pattern.

In this fragment, dialogComponent imports globalComponent from globalcontext and calls globalComponent.get<AccountUiApi>(). It then casts the result to AccountUiApiComponent to build the download settings component. Other screens do the same job in other ways. Some use getGlobalComponent().apis with .api, some use apiProviders() or services(), and some cast an ApiHolder out of dependencies. The cause is several accessor APIs living side by side. I am moving everything to app.fenrania.context.globalComponent and apiHolders[X::class.java]!!.get(). I am not keeping the generic get<T>() helper, because the other call sites already index a holder map, and one form is easier to search and keep in order.

Edge case: the !! and the cast still throw if AccountUiApi is not registered or is not an AccountUiApiComponent, the same as the existing failure. The old accessor packages probably need removing once no callers remain, and that still needs checking. A test should confirm that the fragment resolves its component through apiHolders when AccountUiApi is registered.